The shared view-visibility helper is called `ViewUtils2`. The trailing "2" suggests a second or temporary copy and reads awkwardly wherever fragments and dialogs toggle groups of views. The helper should be named plainly `ViewUtils` across the app so callers use a clear, single name.

Today `ViewUtils2` is a Kotlin object in `es.braratra.android.project.common.util`. It exposes `setVisible(visible, vararg views)`, which hides views as GONE, and `hideViews`. GymTrainFragment calls `setVisible` in `setPreplayerVisibility` to show the whole preplayer group. Other fragments and dialogs import and call it the same way. Nothing about its behaviour is wrong; only the name is. I rename the object itself and keep its package and members as they are. That way every call site changes only its import and the qualifier, not its arguments.

The risk is a missed reference. Every file importing `ViewUtils2` must be updated, or the build breaks. Because the object's name changes, any Java callers need updating too, and I still need to check for those. I also need to confirm no existing `ViewUtils` already sits in that package, where the names would clash. No behavioural test is needed beyond a clean compile. If one exists, it should still show visible views and set hidden ones to GONE.